The generated factories that supply a Translator still declare their provider parameters with the unclear j_2 type. They should take dagger.internal.Provider, so that callers wiring these factories pass the standard Dagger provider type consistently across the codebase.

TranslationPresenterFactory in app.chats.list holds a single Translator provider, typed as j_2<Translator>, in its field, its constructor and its static create method. Each get() probably resolves the translator from it, as the class comment suggests. Several sibling factories still use j_2 in the same way: CelebrationFactory, TranslatorProvider, TranslatedFactory, UpgradeSubscriptionDialogFactory, and the other TranslationPresenterFactory in contract.translation. They all need to move together to dagger.internal.Provider. Otherwise the components that construct them would have to mix two provider types.

I am changing only the parameter and field types and the import. The class still implements e_2, and the body of get() stays as it is. Keeping e_2 avoids widening the change. Callers of create() and of the constructor probably need a look, to confirm they now hand in Provider instances. A compile of the component wiring is the real check. A small test could also pin down that get() still calls the translator provider on each invocation.